The hidden-object screen's event handling calls members of the board view, its HUD panel, the magnifier mask and the item pop-up by names that no longer match what those classes expose. The view side has moved to descriptive names, for example in centring the mask and hiding the hint holder, but this screen still uses the older names. The screen should reach the same members under their current names, so that the code builds and reads consistently. Hint pointing, item collection, pause handling, calm-down locking and item highlighting must behave exactly as they do now.

The screen's notice handler works through `hogPanel`, the board view, and through that view's HUD. On a hint it resets the zoom to the origin at scale 1. It looks up the item's `PolygonActor` in `itemGroup` and asks the HUD's `hintHolder` to point at it, passing the remaining hint count. It runs the HUD's delayed show animation, flagging the last hint when `hintsLeft == 0L`, and then moves the pointer onto the item. Other branches play the collect effect when an item is found, and toggle touchability, labels, the combo bar and particles on pause before resetting the zoom again. They also lock input on calm-down and drive the pop-up highlighter for an item. The booster path hides the pointer in the second phase before scheduling `BattleView$3` after 10.0F.

The problem is naming drift. In the view itself the magnifier is `hogMask` and the HUD is `overlay`. Mouse tracking now goes through `setCenteredPosition`, tapping a hidden item calls `centerOnActor`, and the hint control is reached as `overlay.hintHolder.hide()`. This screen still says `itemPointer`, `hogHud`, `panAndZoom`, `showCollectEffect`, `setInputLocked` and `highlighter`. It names things one way and the class it calls names them another. That drift probably breaks the build, and it makes the code hard to follow.

I'll point every call in the screen at the view's current names. The pointer becomes `hogMask`: its visibility call `b(false)` stays the same, and `pointTo` becomes `centerOnActor`, the same method the view uses when an item is tapped. `hogHud` becomes `overlay`, and `animateShowDelayed` becomes `animateHints`. `panAndZoom` becomes `zoomTo`, `showCollectEffect` becomes `collectItem`, and `setInputLocked` becomes `setLocked`. The highlighter becomes `tooltip`, with `setTargetActor` and `playPopAnimation`. I could add forwarding methods under the old names to keep the screen untouched. But that keeps two vocabularies alive, and the view has already settled on the new one, so I'll change the callers instead.

All arguments stay the same. The zoom reset still passes 0.0F, 0.0F, 1.0F in both the hint and pause branches. The last-hint flag is still `hintsLeft == 0L` with a 0.0F delay, and the pointer is still hidden only when `delayBooster != null` and the phase is `SECOND`. The pop-up still gets `BattleView$4` and `BattleView$5` as callbacks, and the reminder is still rescheduled with 10000. The local `HogPanel panel = hogPanel.overlay` keeps the HUD type. The separate `hogHud` field, used in the remind-hint branch, belongs to the screen, so I'll leave it alone. The comment above the hint reset still says `panAndZoom(0, 0, 1)`. The behaviour it describes still holds, but the name in it will be out of date.

Other files need checking. Any other callers of the old view and HUD names, such as other screens or helper classes, probably need the same renames. The declarations in the view and HUD classes must actually carry the new names with the same signatures. In particular, `animateHints` must keep the (boolean, float) shape, and `collectItem` must accept the notice's int-like first argument and a `HogItem`.

A test should pin the behaviour down. A hint notice should reset zoom to scale 1 at the origin. The hint holder should point at the named item with the correct remaining count, and the last-hint flag should be set only when the count reaches zero. The mask should be centred on the hinted actor. Pausing should disable touch, pause the combo bar and particles, and cancel the reminder; resuming should reschedule it with 10000. A highlight notice should target the item's actor and play the pop animation. The project also has to build cleanly with no leftover references to the old names.